The Unity bridge activity is cluttered with boilerplate. Almost every method that Unity calls and that hands work to the UI thread first copies each parameter into a second local with a throwaway name such as productName_2, fContent or uid_2, just so the anonymous Runnable can capture it. A couple of getters also store a value in a temporary only to return it on the next line. The duplication makes the methods long, hard to read and easy to get wrong when a parameter is added. Clean this up with no change in behaviour and no change to any public method signature Unity relies on.

The class is an abstract UnityPlayerActivity whose public methods are called from Unity. Most of them, including setDebug, pay, the log* statistics methods, showTip, showEditBox and SetInputEditorText, wrap their work in runOnUiThread with an anonymous Runnable. An anonymous inner class can only capture locals and parameters that are final or effectively final. The code handles this by declaring a final copy of every parameter, with names like roleId_2 or fStrHeight, and then using only the copies inside run(). In pay that comes to twelve such copies before the Runnable even starts.

That is the problem. The copies add nothing. The parameters are never reassigned, so they are effectively final already. Marking them final directly gives the same capture with no extra names. I'd rather write the final keyword explicitly than lean on effective finality. It is unclear what Java source level this Android project builds with, and on source levels before 8 an inner class can capture only explicitly final locals. Explicit final works everywhere. It also signals to the next reader that these values are captured.

The alternative the code suggests is to keep the copies and just tidy their naming. That leaves the duplication in place, so it would not fix anything. I could also turn the Runnables into lambdas, but that raises the same source-level question, and it touches more than the task needs. So the Runnable bodies stay as they are and simply refer to the parameters. Inside pay, the SsjjFNProduct fields are still assigned one by one, and info.uid still comes from m_uid. For GetFNChannel and GetRawFNPid, I return FNInfo.getFNChannel() and FNInfo.getRawFNPid() directly instead of going through a temporary.

Watch for edge cases. Adding final to a parameter does not change the method signature as Java sees it, whether for reflection or JNI lookups. So Unity's calls via AndroidJavaObject keep resolving by name and parameter types. Also, final does not fix any particular value; it only stops reassignment. Nulls are handled as before. setDebug still calls equalsIgnoreCase on isDebug, so a null argument behaves the same. I need to check that no method body reassigns a parameter before the Runnable uses it, because final would then fail to compile. From what I can see, every parameter is only read.

Nothing else should need to change. The class is abstract, so subclasses might override these methods. Because final on a parameter is not part of the override contract, subclasses are unaffected. In showEditBox the Log.i call and the null check on _inputHelper stay exactly as they are, as does the mIsDebug guard in showTip. I just need to make sure every reference inside each run() points to the parameter now, with no stale copy name left behind. The compiler will catch any that remain.

For tests, this is a pure refactor, so a test should show that behaviour is unchanged. pay should still build an SsjjFNProduct whose fields equal the arguments, with uid taken from m_uid. Each log* method should pass its arguments to the SDK in the same order. The argument order is the easiest thing to break when renaming, especially between roleLevel and serverId and between roleId and roleName. showEditBox should forward all seven strings to showInputDialog in their original order. setDebug("TRUE") should still turn debug on. Finally, I need a clean compile under the project's configured source level.